Several tests fake an outage by repointing the backend.url system property and restoring it by hand. One restores it only when its assertions pass, so a failure leaves later tests offline. The outage setup and its guaranteed restore should come from one shared test helper.

In CheckInTest the photo-upload-failure test saves backend.url, points it at a closed local port, then takes the photo, delivers the camera result and waits for the alert dialog inside try/finally before restoring the old value. TokenListTest repeats the same block. MyClubsTabTest does it without a finally: if its assertions fail, the property stays on the dead port and every later test in that JVM sees a broken network. Each copy is another chance to forget the restore.

I'll add a TestSupport.networkDown helper that takes a Step, a small interface whose run may throw Exception, so bodies can call join() or throw assertions. The helper owns the save, redirect and restore in a finally. CheckInTest wraps only the steps that need the outage. The assertions on the dialog message and on onSiteLayout being GONE stay outside, as they do today. The other two tests move to the same helper. Any test that fails while offline should still leave backend.url at its original value.